The sound effect manager no longer builds against the reorganized game context and screen: it still reaches the screen's resource loader under its old field name. Sound effects, both the pending one and the queued ones, should keep resolving their sound info and playing as before.

The manager reaches the loader through game.renderer.resourceLoader in two places: when it plays the pending sound, and inside the loop that walks the queued sound ids. Here game is the GD context and renderer is the GameScreen. On GameScreen the ResourceLoader now lives in a field called hudView. The name is unclear, but the type fits, so both local assignments should read from it. An easy wrong fix is game.resourceLoader, since GD has a field with that exact name. It is a PhysicsWorld, though, not a ResourceLoader, so it would not compile, or it would hide a type mix-up behind a cast.

The info lookup itself goes through the static ResourceLoader.getSoundInfo(id), so the field swap only changes where the local reference comes from. The volume handling and the null-info branch stay as they are. Other callers that still read the old field on GameScreen probably need the same rename and should get a search. A test should check that a known sound id still gives its ResourceInfo in both the pending and the queued paths, and that an unknown id still falls into the existing null branch without throwing.